Some comments in the order subscription code are too long. They run past the project's line width, and some sit at the end of a statement. They are hard to read in review and in narrow editors. Each should fit the line limit and sit on its own line above the code it explains, without changing what the code does.

In updatePerformanceDetails, the first comment runs on one long line. In the else-if branch, for the case where the header arrived after the ticket started, the explanation trails after the activityResumed call. In scheduleQuantityChange, the reason for calling storeQuantity before the debounced send is also a trailing comment, and a short one. It does not make clear that the store happens at once so that a handshake sent before the delayed send still carries the quantity. I will wrap the long comment and move the trailing ones onto their own lines above the statements. The quantity comment I will reword so it states that reason plainly.

The logic stays as it is: the branch conditions, the order of activityResumed and setActive, and the sign flip for side 'S' are all unchanged. The matching storeQuantity doc comment and the setActive javadoc in the other classes get the same wrapping treatment. There, one local variable is also renamed for clarity. No behaviour changes, so there is nothing new to test. Existing tests should simply still pass.